The homepage adapter attaches two shared, stateless click listeners to its item1 and item2 rows through an `instance` accessor. Those listeners are becoming plain Kotlin singletons, so the adapter should refer to them directly. It must keep compiling, and row taps must behave as before.

Today, in one branch, the bind code returns early if the holder or its item1 layout is missing. Otherwise it sets `NoOpClickListener6.instance` on item1. The else branch does the same for item2 with `TrackOnlyClickListener.instance`. Neither listener appears to hold per-row state, so a single shared object is enough. These types are probably being turned into `object` declarations, which leaves `.instance` with nothing to resolve. I could keep a companion `instance` on each listener for compatibility, but that only duplicates what a Kotlin object already provides. Referencing the object by name is simpler.

The null-safe lookups and the early `?: return` stay as they are, so behaviour for missing views doesn't change. Other callers of these `.instance` accessors across the project still need a look and the same update. A test should pin down that binding an item1 row attaches the no-op listener and an item2 row attaches the tracking listener. It should also check that the same shared object is reused on every bind.